The app-lock helpers (PIN storage, lock state, the biometric backup check) sit in a class named for accessibility, and callers even import it from two different packages. That makes the lock code hard to find and easy to misread. Lock handling should live in its own clearly named place, and PIN setup should behave exactly as it does today.

Today PinSetCallback calls AccessibilityUtils from app.security. In mode 0 it saves the PIN, then calls onLockChanged, shows lock_saved and refreshes the activity. In the default mode it only saves the PIN and shows lock_updated. WelcomeActivity gets the same helpers from accessibility.AccessibilityUtils instead, so the name tells a reader nothing and even the package is not consistent. I'm giving the "app_lock" preference helpers their own class in app.lock and pointing callers at it. I'm not adding forwarding methods to the old class, because that would keep the misleading name as a live entry point.

In this file only the call targets change. The order savePin then onLockChanged must stay, so the new hash, salt and length are written before the lock is turned on and last_background_time is cleared. The default path must still leave "enabled" alone. SecurityOptionClickListener, SecurityActionCallback and WelcomeActivity need the same switch, and I still need to search for any other callers of the old helpers. A test should check that mode 0 stores pin_hash, pin_salt and pin_length, sets enabled to true and removes last_background_time, and that the default mode writes the PIN fields without touching enabled.